The logout action still calls the old default-argument helper to log its event and starts its coroutine through a hand-written continuation class. Neighbouring screens have moved to plain calls and lambda-launched suspend functions. Logout should follow the same style so the code stays consistent and easy to maintain.

Right now the logout handler shows gray progress on btnLogout and logs "logout" through the static BaseActivity.logEvent with the trailing null, 2, null default-mask arguments. It then launches new LogoutCoroutine(viewModel, null) in the view model's scope. Other handlers, such as the refund click and the block-search callback, now pass a lambda of (scope, continuation) to BuildersKt.launch and call a top-level suspend function in a *Kt class. They also call log helpers without default masks. I want logout to do the same: call activity.logEvent("logout") directly and launch LogoutCoroutineKt.logoutCoroutine(viewModel, continuation).

The launch keeps the view model scope, the empty context and CoroutineStart.DEFAULT, so cancellation still follows the view model and not the dialog. The single-argument logEvent overload and the top-level logoutCoroutine still need to exist, and the old coroutine class should probably go. A test should check that "logout" is still logged once and that the logout work still runs in the view model scope.